The azkar tests never check that finishing a dhikr on the evening, sleep, waking and after-prayer screens moves the pager to the next dhikr and adds to that screen's running total. A regression in any one of them would go unnoticed. We want a test that covers all four screens. Media playback setup is also fiddly: the tests should give every recording a playable duration by default, without registering each file one at a time.

Today the azkar tests cover the morning audio path. They register a 1.5 s media info for the single downloaded file through ShadowMediaPlayer.addMediaInfo and DataSource before reopening Azkar_s. Nothing drives the counter on Azkar_mssa, Azkar_nom, Azkar_istiqaz or Azkar_sala, or checks the per-screen totals ("masaa", "noom", "istiqaz", "sala"). Those screens probably play sound on taps too. With per-file registration, every recording the new test touches would need its own entry, or the shadow player would have no info for it.

So I move the duration setup into ScreenKit.setUp with a media-info provider that returns a 1500 ms track for any source. The morning test can then drop its addMediaInfo call and the two shadow imports. It still asserts hasLocalFile and prepared. That should hold because the provider covers the downloaded file as well, though I should confirm the morning test still passes.

The new test loops over the four screen classes paired with their column names. For each one it opens the activity, finds the ViewPager, and takes the clickable car2 view from the first page. It clicks and idles until the pager leaves item 0, capped at 100 taps so a broken screen fails instead of spinning forever. It then asserts that the current item is 1 and that total(column) is above zero. I label each assertion with the screen's simple name so a failure shows which screen broke. The test pins down both the advance and the persisted count.